Message bubbles that show a system survey let the user answer "yes" or "no", but neither answer is sent to analytics today. We need every answer recorded as the existing chat-helpful tap event. The event should carry the usual ad and profile tracking parameters, the chosen option and, when there is one, the message id. Without this we cannot tell how users rate these system messages.

The shared base class for message holders already holds the conversation, the logged-in user and a date utility taken from Ragnarok.INSTANCE. It has nothing for tracking, so every concrete holder that renders a survey would need its own copy of the tracking code. The network component also seems to be read through a getter now (other holders call getNetworkComponent()). So I switch the dateUtils line here to that getter as well, to stay consistent. I plan to add a protected positive and a protected negative entry point on the base holder. Both go through one private helper that differs only in the option string, "yes" or "no". That way subclasses cannot send an arbitrary value.

Inside the helper I build the parameters from the tracking util's getCurrentAdTrackingParameters for the conversation's current ad and profile. I copy that map into a new HashMap so that adding keys cannot change a map the util might share or return as read-only. I add chosen_option, and I add message_id only when the message is non-null. Then I call the tracking service's tapChatHelpful. The conversation itself is dereferenced, so a null conversation would still throw; the holders always get one in their constructor. The subclasses that draw survey buttons still need to call these methods from their click handlers. A test should check that each entry point sends tapChatHelpful with the right chosen_option. It should also check that message_id is present for a real message, absent for null, and that the base ad parameters are kept.